In the captured image/video list, deleting an item can remove the wrong record. If the delete button on a row is pressed twice, two confirmation dialogs open. Confirming the first one deletes the item. Confirming the second one then deletes whichever item has moved into that row, both from local storage and from the list. Each confirmation should only ever delete the item whose button opened that dialog, for images and for videos. Otherwise users silently lose captures they never chose to delete.

Today both the image and video delete listeners capture `position` when the row is bound. The "Yes" handler reads `list.get(position).getId()` at the moment the user confirms, passes it to `deleteLocalImageById`, and then calls `list.remove(position)`. Nothing ties the index to an item. Once an earlier confirmation has removed an entry, every later entry has shifted down. A second dialog still open for the same row then resolves `position` to the neighbour and deletes that record. If the removed row was the last one, the index can point past the end instead. The `notifyDataSetChanged` rebind re-registers listeners with fresh positions, but dialogs that are already open keep the old index.

My fix is to resolve the item when the delete button is tapped, before the dialog is built, and hold it in a final local. The "Yes" handler then uses that object's id for the storage delete and removes it from `list` by object rather than by index. Because the variable is typed `ImageModel`, the call binds to `remove(Object)`, not `remove(int)`. A stale second dialog can therefore never reach a different record. Reading `holder.getAdapterPosition()` at confirm time would be the other option the code suggests. It still turns an index into an item late, though, and it needs a `NO_POSITION` guard. Capturing the object is simpler and covers both paths the same way. I'll also update the existing comment, which still says the id must be read before the list shifts.

On the stale path, the second confirmation now repeats the delete for an id that is already gone, and `list.remove` finds nothing. The success toast still appears. That deserves a look, as does whether the storage call tolerates a missing id. A test should open two dialogs for the same row, confirm both, and check that the neighbouring row stays in the list and in storage. It should also confirm that a plain single delete still works for images and for videos.